The measurement filter helper still hangs off the object-specific display and only accepts markers. Its membership test casts to a marker and fails on plain values. I want it to filter against an ordinary collection and work for any dimension display, including more specialised ones.

Today FilterPredicate holds a functional.Source. Its apply forwards to ObjectDimensionDisplay.mapFromSource, and matches casts the argument to Marker and asks Representation3D.contains whether the filter's representation holds it. That ties both halves to the concrete object display and to markers. The static helpers are moving up to DimensionDisplay, so SceneForwarder, SortedFunction and BinaryOperation are being pointed at it too, and ObjectDimensionDisplay is losing its final. The predicate has to follow. I'll store an iteration.Traversable and have apply call DimensionDisplay.findNearestOf on it. For matches I'd rather ask the collection itself through filter.contains(o) than keep a static representation lookup, because it drops the Marker cast and any held value can pass.

Every caller that builds a FilterPredicate from a Source needs a look and has to hand over a Traversable instead. The Representation3D import is probably unused now. I still need to check how contains treats null. A test should pin down that matches is true for a held value, false for one that isn't held, and doesn't throw on non-marker objects. It should also check that apply gives the same result as findNearestOf for the same pair.